The main screen does not build and shows wrong data. It uses the analytics agent without importing it. At startup it calls page-tracking methods where it should set up the session timeout, activity duration tracking and debug mode. The app update dialog gets its version name, description and file size in the wrong order, so the user sees mismatched text. The comment on the totals reload also describes the returned values wrongly. The screen should compile, set up analytics properly and show the update details in the right places.

Right now onCreate calls AnalyticsAgent.onPageStart(60 * 1000L), onPageStart(false) and onPageEnd(Logger.debugEnabled), and the class never imports AnalyticsAgent. The import gap alone keeps this file from building. The calls themselves are also wrong. The long clearly belongs to a session-continue timeout, the false to turning off automatic activity duration tracking, and Logger.debugEnabled to the agent's debug mode. So I'll import com.analytics.agent.AnalyticsAgent, as the base activity and MyWatchFragment also do now, and call setSessionContinueMillis, openActivityDurationTrack and setDebugMode. Page start and end calls with these arguments would send bogus page events, so reordering them is not an option.

In the update dialog path, showRomUpdateDialog gets info.versionName, info.description, info.fileSize. Its parameters probably expect the file size right after the context, then version name and description, and the new AppUpdateInfo carries fileSize as a long. I'll put the arguments in that order and leave R.string.update_app, the listener and the dismiss handler alone. I still need to check the signature in DialogUtils, because two String parameters side by side could be swapped and still compile.

The comment in popAllFragments says onNext gets steps and calories. I'll reword it to say index 0 is average daily steps and index 1 is the number of days that reached the target. Before that I need to confirm this against getTodayTotals in SportDataManager and the onNext body. A test should check that this screen builds, that the update dialog shows the size, version and description in their proper fields, and that the analytics setup runs once in onCreate with those three values.